The transcript entry screen (TranscriptEnterActivity) uses its network callbacks without a type. Each response therefore reaches the screen as a plain Object, and nothing checks it against the data type the request expects. The spacing logic for the transcript grid also calls a RecyclerView method whose name is unclear and does not read as standard API. I want every callback on this screen to state the response type it handles, and the grid spacing to use the normal adapter-position lookup. This makes the screen's compile-time checks meaningful and keeps it consistent with the other activities being cleaned up the same way.

Five requests in TranscriptEnterActivity use NetCallback as a raw type: user info, school report, report image test, delete report and save score. Each overrides onCallResponse(Object data) and then casts to the expected class before calling handleData. The OkGo call already carries a type argument, such as OkGo.<UserCollectInfoData>get or OkGo.<TranscriptResultData>get, but the callback drops it. The compiler cannot tell whether the handler and the request agree, and every call site depends on a cast being right at runtime.

NetCallback is probably generic, since the other screens changing alongside this one give it a type argument. The fix is to give each anonymous callback the same type as its request and narrow onCallResponse to that type. The delete and save-score requests both return UserCollectInfoData, and so does the user-info fetch. The school report uses TranscriptResultData, and the image test uses TranscriptImgTestData. I keep the explicit casts inside the handlers. They are redundant now, but they do no harm, and removing them would only widen the edit. onCallError keeps its signature, so the error path still just shows a toast.

I considered keeping the raw type and only tightening the casts. That would leave the override on Object and give the compiler nothing to check. Another option is a separate helper per response type, but that would duplicate what the generic parameter already does. Parameterizing at the call site matches what the other screens are doing. I need to confirm that the type argument I choose is what NetCallback actually delivers. If NetCallback uses the type argument to decide how it parses the response, which is probably the case, a mismatch would surface there rather than at a cast.

The CustomItemDecoration calls parent.g(view) twice, once to skip position 0 and once to pick left or right insets by parity. What g means is unclear. The intent is the item's adapter position, so getChildAdapterPosition(view) is the right call. The behaviour stays as it is: position 0 returns early without touching outRect, odd positions get a 15dp left and 7dp right inset via DensityUtil.dip2px, and the other branch covers even positions. One edge case needs a look on its own. getChildAdapterPosition can return NO_POSITION while an item is being removed, and in Java -1 % 2 is -1. Such a view would land in the "left" branch.

The same raw-callback and g(view) patterns show up in other screens, such as MyTestPlanActivity, TranscriptEditScoreActivity and PrivilegeCenterActivity. The companion edits handle those there. Nothing else in this file should need to change for these two fixes.

A test should check that each callback receives an instance of its declared type and that handleData's overload is the one invoked. For the decoration, it should check that position 0 leaves outRect unchanged. It should also check that position 1 gets a 15dp left and 7dp right inset, and that position 2 takes the even branch. Above all, the screen must compile with the typed callbacks. That is the main guarantee this work is after.